Several classes get the Class used as their ResourceManager message key, or a class whose fields they read, by loading a hard-coded class name through a cached lookup helper. A wrong or renamed name only fails at runtime, and renaming tools do not follow strings. These keys should be checked at compile time, without the helper boilerplate.

In ComplexParameterNode, CLASS is built by checking a static complexFieldNodeClass cache. When it is null, a static loadClass helper calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, in slightly different forms, appears in ComplexFieldNode, FieldNode, Datasource, the tree renderers, RelationshipTableModel, FilterBuilderModel, and ColumnNode's lookup of java.sql.Types. A class literal does the same job, and the compiler checks it. I can then delete the cache field and loadClass entirely rather than keep a tidier helper.

One detail needs care. ComplexParameterNode currently loads ComplexFieldNode, not itself, so the literal has to be ComplexFieldNode.class to keep the same message key. Whether ComplexParameterNode should have its own key is a separate question that still needs a look. Each helper is package-visible and static, so I need to check that nothing else in the package calls loadClass or reads the cache fields before I remove them. A test should confirm that each CLASS key still resolves the same messages through ResourceManager.